The MMI test activities report failures with bare numeric result codes typed inline, such as 702001001 for a generic software error and 702020101 for a power-key press during the OTG test. These numbers say nothing about their meaning, are copied across many test classes, and are easy to mistype or let drift between files. I want the OTG test, and the other test items that share this pattern, to report failures through named, centrally defined error codes. The values each failure path reports must stay exactly the same, so that downstream result collection does not change.

In OtgTest today, every failure path calls MmiItemManager.setTestResult with a literal integer. A power-key press records 702020101 together with the press_power_key_failed string. A USB speed check failure records 702020102 together with OTG_USB_SPEED_CHECK_FAIL. Everything else records 702001001. That covers missing hint views during pogopin setup, a null StorageManager, a null or empty volume list, a null uid, and a null VolumeInfo or disk. Nothing in the file ties those numbers to a meaning, apart from a comment that happens to repeat 702001001.

The same literals show up in the other test activities. KeypadLightTest, FlickerSensorTest, TxcApproachTest, CameraFocusTest and IndicatorLightTest all pass 702001001 for software errors, and each has its own item-specific codes. The real problem is duplication with no source of truth. If one class gets a digit wrong, nobody notices, and nobody can grep for "all places that report a software error" without matching on the raw number.

My plan is to use named int constants in MmiErrorCode under com.hihonor.mmitest.utils, which each activity imports. If that class does not yet hold every constant needed here, I add the missing ones. OtgTest needs FAIL_BY_SOFTWARE_ERROR for 702001001, OTG_POWER_KEY_IS_PRESSED for 702020101 and OTG_SPEED_CHECK_FAIL for 702020102. The other files need their own item-prefixed names, such as KEYPAD_LIGHT_POWER_KEY_IS_PRESSED and CAMERA_FOCUS_OPEN_FAILED. I could instead add private constants inside each activity, but that would keep the shared 702001001 duplicated in every file and would not give one catalogue. An enum would force signature changes to setTestResult, setProcessFailed, setTestFailed, and to Message.obtain arg1 in CameraFocusTest, all of which take ints. Plain static final ints keep every call site type-compatible and avoid touching the controller APIs.

The key constraint is that values stay the same. Each constant has to equal the literal it replaces exactly, because result files or upstream tooling probably key on these numbers. For FAIL_BY_SOFTWARE_ERROR that means one definition equal to 702001001, reused everywhere. I also want to keep the control flow in OtgTest untouched. The stopTestItem() calls before setTestResult in the power-key and uid/VolumeInfo paths stay in place, and so do the early returns and the Environment.MEDIA_REMOVED return values. Only the argument expression changes. The comment that mentions 702001001 near the hint-view checks could now be reworded to name the constant, but it remains accurate either way.

Beyond OtgTest, every activity that uses these literals needs the import and the substitutions. CameraFocusTest's getCameraOpenFailedErrorCode and getPowerKeyErrorCode overrides should return constants. I still need to look at whether CameraBase or other subclasses define similar overrides with literals, and whether other items not yet converted should be swept in the same pass for consistency.

For tests, the thing to lock down is numeric equality. A small unit test should assert each MmiErrorCode constant against its historical value: 702001001, 702020101, 702020102, 702008101, 702100101–702100103, 702042101, 702042102 and 702017101–702017104. It should also check that the constants are distinct where their meanings differ. A behavioral check on OtgTest would simulate the power-key press and confirm that the recorded result code is still 702020101. Beyond that, a grep for remaining nine-digit 7020… literals in the test items confirms the sweep is complete.